The shelving tests drive each shelving page through its main path, but several everyday flows that warehouse staff rely on are never exercised. Scanning a box code in place of a single barcode is untested on down-shelve, up-shelve, single-goods and quick shelving. So are shelving as defective, switching the goods' source after a scan, scanning goods the plan shelving page does not list, looking up empty positions in an aisle, and supply shelving by zone. A break in any of these would reach the floor unnoticed. Each flow needs coverage that checks both the server request and the stock that results.

The existing tests open a shelving page, feed it scans, and assert on the calls the fake ERP answered and on the stock it keeps. Located shelving is covered by scanning a position and goods from purchase. Single-goods shelving is covered with plain barcodes. Supply shelving is covered for a missing position, which ends in the "货位不存在: R-29-99" toast. None of them scans a box code like BX21004, and none reaches the defect submit button, the source picker, the unlisted-goods path on plan shelving, the toolbar's empty-position page, or the by-zone mode of supply shelving.

I want to keep the same style: real pages, real scans, and assertions on exact request arguments and stock deltas, rather than unit tests on view models. Only this style catches mismatches between what the screen sends and what the server expects. The box cases should check the arithmetic. A box of 2 plus the dialog's starting 1 must send num 3, with the box map {"BX21004":2} on downGoods. On the way up, the box code itself has to resolve through smartScanGoods even though the list holds the goods' barcode, and moveGoods has to carry all 3 to position 2111. Single-goods shelving should total 3 in edtNum and hand submitDefectChange from -2 to 2112. Defective stock should be read through the four-argument stock lookup. Quick shelving should put 2 in the dialog's number field from the box.

There are awkward spots. The goods-number dialogs are separate activities, so the page has to be paused and resumed by hand, as Android would. Otherwise the scan goes to the wrong screen and the result never comes back. Putting 3 onto B-21-01 exceeds its capacity, so the test has to accept the confirm prompt. The recycler-view tests (source picker, empty positions, supply list) need a fixed screen size so rows actually lay out; I'll use w360dp-h640dp. The source picker has nine entries and I tap the last one, -5. Then getShelveGoodsStock must be asked with [1,2,-5,[2101]], and the first row must start with that stock. For empty positions, an unknown code should show the error on screen, and a known one should list B-21-04 with its size.

Plan shelving needs the same setup twice: scan socks on the choose page, submit, and wait for the goods list. I'll pull that into a helper, planSocks, instead of copying it. The unlisted-goods case scans coats, expects querySpecShelveDetails with [1,1,2102,-2], shelves 2 onto B-21-02 through the input dialog, and checks that the page list grows to 2.

Supply shelving by zone depends on the sales_stock_supply_goods_by_zone setting and the receiving zone in the fake data. Both must be undone in a finally block so later tests see clean data. The page should call fetchSpecialSourceSupplyGoodsByZone with [1,-2,2121] and show two rows, R-21-01 then R-21-02.

Outside this file, the fake ERP probably has to answer the calls these flows make: querySmartGoods, smartScanGoods, queryPositionCapacity, moveGoods, getShelveGoodsStock, submitDefectChange, getSmartGoodsByBarcode, recentEmptyPosition, smartScan and the by-zone supply fetch. It also needs data for box BX21004, positions B-21-04 and B-21-05, and the nine sources. The test helpers for bindings, shown rows and screen text may need adding or extending, and I still need to look at what AppRun already offers.